The column-printing helper in the pharmacy print utilities fails when a caller passes fewer widths than texts, or no width array at all. It throws instead of printing the extra columns. Extra columns should be printed unwrapped instead. Separately, one receipt's ending sends a partial-cut feed and then a full cut. It should end with a single cut.

Today printColumnsText indexes colsWidthArr[i] for every entry of colsTextArr. Its doc comment says the width array must have at least as many entries as the text array. A shorter or null width array therefore throws an ArrayIndexOutOfBoundsException or a NullPointerException before anything is sent to the printer. I want the missing-width case to fall back to printing the text as it is, followed by the usual trailing space, and skip the Line/CellLine wrapping for that column. Making the method tolerant is less fragile than auditing every caller and padding arrays. Columns that do have widths keep the existing wrapping behaviour. The null-text early return stays, and the doc comment must state the new contract. A test should cover a null width array, a width array shorter by one, and a matching array, checking the unwrapped text and the separator spacing.

In the page-footer path that prints "第1页/共1页", the code calls sendByteData(feedPaperCutPartial()) right before cutPaper(). That sends two cut commands in a row. I'll drop the partial one so the job ends with the single cutPaper() after the three newlines.